The cart service turns a plain item id into an open item id through the security service. When the security service cannot resolve an id, the cart request ends up with the literal text "null" as the open item id. It should treat that case as no id instead.

In CartServiceImpl, both places that resolve itemIdOrOpenItemId wrap securityService.analyzeItemId(...) in String.valueOf. When analyzeItemId returns null, String.valueOf gives the four-character string "null". That value lands in openItemId or openItemIdInternal and is passed on as if it were a real id. The branch where securityService itself is null already sets the variable to a real null. So an unresolved id and a missing service reach the rest of the method differently, and any later null check on the id probably never fires for the first case.

I'll switch both sites to Objects.toString(value, null), which keeps the string conversion for non-null results and yields null otherwise. Adding a plain null check would also work, but it is noisier at two places. I still need to look at what the code does downstream with a null id, to confirm it fails in a clear way. A test should stub analyzeItemId to return null and check that the cart flow does not send "null" as an item id.